The material editor screen is out of step with the classes it depends on. The risk check result items, the footer text-style toolbar and the more-toolbar setup have all moved to new names and signatures, so the activity needs to follow them. Risk items are now read by their type and scene. The footer style popup closes when the user taps outside its indent, padding and align anchors. The more toolbar gets only the card and close actions. The activity also stops inserting picked images and forwarding upload updates to the web bridge itself.

Today `handleRiskCheckResult` keeps the items whose `riskLevel` is 2. It flags blocking risk for `riskType` 301 or 303 and otherwise keeps the first remaining item. The risk item model now exposes `itemType` and `scene` where the activity reads `riskLevel` and `riskType`. I map level to `itemType` and type to `scene`, and I keep both the outer filter and the inner check on the value 2, so the decision logic stays the same. The doc comment still talks about "level 2 items". That wording is loose now, but the meaning holds.

`dispatchTouchEvent` closes the style popup on an `ACTION_UP` outside its anchors. It used `footerPanel.getPopupWindow()` and three buttons: `fontSizeButton`, `lineSpacingButton` and `alignButton`. The toolbar holder now exposes `ivFormatIndent`, `ivFormatPadding` and `ivFormatAlign`. It wires the indent, align and padding popup data in its own `initViews`, including their show and dismiss callbacks. So I check the three format views as anchors, and I read `isShowing` and call `dismiss` on `footerPanel.styleData`. What `styleData` holds is a bit unclear next to the separate `indentData`, `alignData` and `paddingData`. I need to confirm it really reflects whichever of those popups is open. Otherwise a tap outside might leave one of them visible. The rest of the logic stays: the hit loop stops at the first anchor hit, and the event still goes on to super.

For the more toolbar, `bind` becomes `initialize`. I pass the activity, editor data, material data, bridge and state holder as before. The link, form, tail and voice slots get null, and only `MoreToolbarCardAction` and `MoreToolbarCloseAction` are still built here. I have to check that `initialize` takes nullable types in those positions. I also need to see what the toolbar shows or does for an entry whose action is null, so a tap there does not crash.

Two behaviours leave the activity. After a successful image pick, the code still focuses a paragraph, but it no longer launches `InsertImagesTask`, so its import goes too. `onUpdateUploadImage` now only logs and no longer calls `jsBridge.updateUploadImage`. Before I settle this, I need to find where image insertion and upload-state updates reach the editor now. If nothing else covers them, picked images would not appear and upload progress would not reach the page. That would be a regression and not an intended outcome.

Tests should pin down these points:
- Risk results with `itemType` 2 and `scene` 301 or 303 set the blocking flag.
- Other `itemType` 2 items become the first risk item.
- Items that are not type 2 are ignored.
- An `ACTION_UP` on one of the three format views leaves the popup open, and one elsewhere dismisses it.
- Starting the screen with the four null actions does not throw.
- Picking images still ends with them in the document through whatever path now owns that.